In the main-tabs test, switching to the first band leans on FakeBand.idleUntil plus a fixed three-second idle before it waits for the hourly steps. That idle only covers the connect's delay. The test should run delayed main-looper posts while it waits, so the connect and sync finish, the steps reach 4321 and sync progress reaches 100, without guessing a delay.

Right now one MainTabsTest case calls switchToTheFirstBand, then idle(3) "the connect waits its delay", then polls with FakeBand.idleUntil until syncing stops and the day's hourly steps for OTHER_MAC sum to 4321. A second case polls idleUntil for getSyncProgress() == 100. The fixed idle is a guess at how long the connect is delayed. I probably can't rely on FakeBand.idleUntil to advance the main looper's clock through delayed posts, which is why the explicit idle exists. FTabConfTest already has a private await helper. It repeatedly calls shadowOf(Looper.getMainLooper()).idleFor 50 ms with a short sleep until the condition holds or the wall-clock timeout runs out, so delayed posts run as the clock moves.

Rather than copy that helper, I'll move await into BandApp as a protected static method. Both test classes extend BandApp, so FTabConfTest drops its copy and the imports only that copy used. MainTabsTest can then use await in place of idleUntil and drop idle(3). The timeouts stay at 30000, and the later idle calls for the ring animation and dialog remain. The tests should pin down that the step count shows "4321" and that the sync dialog's OK button is reachable once progress hits 100.